When an H5 page sets two right-hand nav bar items, a text item followed by an icon item, the text button needs to sit to the left of the icon's slot. It must show its label and must not overlap the icon. The nav bar plugin test checks only a single share icon today. It should also cover this two-item case, so that a layout regression in the title bar gets caught.

The existing test in H5NavBarPluginV2Test refreshes the nav bar with one right item. It clicks the share icon and checks that the page receives the "share" tagname. Nothing checks how a second right item is placed. A text button that the first slot's icon covers, or that gets squeezed to zero width, would go unnoticed. Robolectric does not lay out views on its own, so a layout check needs an explicit measure and layout pass.

I plan to extend the same test rather than write a new one. After the share click, I call navBar.refresh with a "help" text item and a "share" icon item, then idle the main looper. Next I measure mTitleView at exactly 1080 by 150 and lay it out at that size. I look up common_right_navbar_textview1 and check that its text is "Help". I also check that its width is above zero and that its right edge is at or before share's left edge. Because I reuse the earlier share view, this assumes refresh keeps the same icon view instead of inflating a new one, which probably holds but still needs a look. Two new imports are needed: assertTrue and TextView.